Redundant casts on findViewById calls clutter the scan module's custom shade binding and the scan line view. Lint flags them as unnecessary. The view lookups should read cleanly with no explicit casts, and behaviour must not change at runtime.

In ZmScanModule, the callback that binds customShadeView looks up tvTitle, ivBack, tvPhoto and ivScanLight through findViewById, casting each result to TextView or ImageView. ScanLineView.initView does the same for rlLineRoot and ivLine on the inflated layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce warnings. I'll drop them and leave the declared types as they are so inference still picks the right class. I won't switch to view binding or a helper, because that would be a larger change for what is only cleanup.

Edge cases: if an id resolves to the wrong widget class, it still fails with a ClassCastException at the assignment, just as the cast did. The null guard on customShadeView and the later setText calls stay unchanged. This probably needs no new test. A scan-screen run that checks the title and album text still render is enough to pin down that nothing regressed. Other explicit findViewById casts elsewhere in the project may be worth a look for consistency.